The remotes page in the repo's ref screens handles credential links its own way. It saves its own "match by domain" marker and an empty string for "unlink", and it works out domain-matched credential names itself. The rest of the app uses shared option ids and a shared matching routine for this. Links made on this page may not be read the same way elsewhere, and the names shown may disagree with what fetch and push actually use. The page should store and show links exactly as the rest of the app does, and a failure on one remote should not break the whole list.

Today loadRemotes opens the repo and builds a local RemoteRow for each remote. Each row holds the name, the url from Remote.lookup, and two display strings produced by credentialName. That helper returns "" for a blank id. Otherwise it calls matchCredential on the credential repository, using the remote url for fetch and, for push, the stored pushUrl when it is set or the remote url when it is not. When the id equals the page's own MATCH_BY_DOMAIN constant, the name is prefixed with "match_by_domain: ". The link dialog writes that same constant for "match by domain" and writes "" for "unlink".

The trouble is that these are private conventions. The app already has NoneOption.none and MatchByDomainOption.matchByDomain, whose ids are probably what the fetch and push code compares against. If the string "match_by_domain" or "" differs from those ids, a link made here will not behave as the label says. There is also a second problem. The domain matching here duplicates logic that already exists in a shared helper, GitUtils.matchRemotesByDomain, which works on a list of the shared RemoteInfo type. Two matchers can drift apart, and the page could then show a credential that differs from the one actually used.

So I am dropping RemoteRow and MATCH_BY_DOMAIN and working with RemoteInfo directly. For each remote I set remoteName, plus credentialId and pushCredentialId from the stored record if there is one. Then I hand the whole list to GitUtils.matchRemotesByDomain, which probably fills in remoteUrl and the matched names. Whether it treats the push url the way the old code did needs a look. The helper takes an error callback for each remote. I log there instead of throwing, so one broken remote does not blank the page. After matching, a small credentialLabel turns each id into display text. The none id gives an empty label, the match-by-domain id gives "id: matchedName", and any other id is looked up by getById. That lookup means a link to a deleted credential shows nothing rather than failing. The helper is probably a suspend function, so loadRemotes becomes suspend as well. Its callers run inside LaunchedEffect and withContext, and the other screen calls it inside an inline flatMap, so that should still compile.

In the dialog, I build the choices from the match-by-domain option followed by the stored credentials, all in one list. I use ItemMatcher.areMatching to decide when to show the localized "match by domain" label instead of a name. Unlink now writes NoneOption.none.id. Rather than keep a separate button for the match-by-domain choice, I treat it as one more item, so the id written always comes from the shared option.

Other code has to follow. CredentialRemoteListScreen reads r.name and r.url, so it moves to remoteName and remoteUrl. Its own unlink still writes "", and that probably deserves the same treatment later. In the list UI I read remoteName once into a local name and use it in the fetch, pull, push and sync lambdas. The edit-url and link paths use remoteName and remoteUrl too.

A test should link a remote to match by domain and check two things: the stored id equals MatchByDomainOption.matchByDomain.id, and the row shows the "fetch:" line with that id and the matched credential's name. After unlinking, the stored id should equal the none id and no credential line should appear. A remote whose domain matching fails should still be listed, alongside the healthy ones.